The shared search and cab classes are moving to Kotlin-style APIs: the search base class is meant to expose its map centre and search type as properties, the cab fragment singleton is meant to be read as an `instance` property, and the delete-error handler is meant to take the exception as an argument. The address search screen still calls the old setter, getter and extension forms, so it no longer fits those APIs and may not compile. Bring the screen in line with the new access style without changing what it does.

The address search activity talks to shared code in three old-style ways. In `parseExtras` it calls `setCenter(mapCenter)` and `setSearchType(searchType)`. The pickup and destination focus listeners call `setSearchType(SearchType.PICKUP)` and `setSearchType(SearchType.DESTINATION)`. `onBackPressed` reaches the shared journey through `CabFragment.getInstance()`. The three delete and clear observers report failures with `it.exception.handleDeleteError()`, which calls the handler as an extension on the exception. The matching updates in the grocery, home and base search classes point to `center` and `searchType` becoming assignable properties on `BaseSearchActivity`, and `CabFragment.instance` replacing the static getter. This activity has to follow the same pattern.

I'll keep these as small one-to-one changes at each call site, not wrappers around the old setters, so every caller uses the same access style. Each setter call becomes a property assignment and each `getInstance()` becomes `instance`. The error handler becomes a plain call, `handleDeleteError(it.exception)`. I still need to check where `handleDeleteError` now lives and confirm it takes a `Throwable`. One detail in `parseExtras`: the local `val searchType` shadows the inherited property, so the assignment must be written `this.searchType = searchType`. Without `this.` it would try to reassign the local `val` and fail to compile. `mapCenter` has a different name from `center`, so that line needs no qualifier.

Behaviour must stay exactly the same. The centre is still set only when the `MAP_CENTER` extra is non-null. The `SEARCH_TYPE` cast still fails when a caller leaves it out, as the comment says. Focusing a field still switches the search type, and losing focus still refreshes places and restores the stored address. On back press, an incomplete journey still gets its pickup cleared through `setPickup(null, true)` on the current journey, then analytics is sent and the activity finishes. Each observer keeps toggling the progress overlay before it handles an error.

The main check is that the project compiles against the new property APIs. After that, a test should confirm three things. Launching with `SEARCH_TYPE` and `MAP_CENTER` sets the search type and centre. Focusing the pickup or destination field switches the search type to match. Pressing back with an incomplete journey clears the pickup on the shared journey. An error result from any of the three delete or clear events should still reach the delete-error handling with its exception.